This file still imports `Organization` from `app.organization` and `SessionState` from `app.util`, while the rest of the codebase is standardizing on one shared `Organization` model and one app-level state holder. Point the file at those shared locations so it keeps compiling and uses the same types as its callers.

Right now this Kotlin file imports `app.organization.Organization` and `app.util.SessionState`. Across the project, the organization model is being pulled into a single `model` package. Other files keep `app.util.AppState` as their app-level state class, some under local aliases. So this file would either stop compiling or pass a different `Organization` type than the callbacks and adapters it talks to, such as `ActionCallback`, which now takes `model.Organization`.

I switch the import to `model.Organization`. For the session state, I import `app.util.AppState` under the alias `SessionState` instead of renaming every use in the body. That keeps the change small and matches how other files alias `AppState`. I need to watch the name clash: `com.dorbedex.dorbedex.AppState` is already imported here, so the alias avoids two `AppState` imports. I still need to check that the fields this file reads through `SessionState` exist on `app.util.AppState`. A compile of this module is the main check.